Two problems in the company-name screen. First, the name check still sends a network request when there is no form data or the name is missing, and it only skips blank names. It should never send a request without a real name. Second, editing the check list changes the list that observers already hold in place. Observers should receive a fresh list instead.

In companyNameCheck the guard compares otherVOResult.value?.name?.isNotBlank() with false. That only holds when a name exists and is blank. If the value or the name is null, the chain evaluates to null, the comparison fails, and the request still runs on networkIO. Switching to name.isNullOrBlank() on the nullable chain fixes this, because it returns true for a null value, a null name or a blank name. It is simpler than adding separate null checks. I also need to reword the comment above the guard.

Further down, originList is the checkList value itself, cast to MutableList. The code edits it in place and posts it back on success. So any observer holding the old reference sees it change, and it may not notice the new value as a change. Copying into a new ArrayList before editing fixes this. The null case stays null through ?.let. The code that adds to or uses originList further on probably needs a look for how it handles null. Tests should check that no request goes out for a null value, a null name or a blank name. They should also check that the original list instance is left untouched after a successful update.